The dialog action holders in DialogLambdas (confirm, dismiss, retry) are typed and built with the opaque `e0.a_2` wrapper, so nobody can tell what they are or how they relate to Compose. These should use the real Compose runtime composable-lambda type and factory, matching the other lambda holder classes, so the code is readable and consistent.

Right now DialogLambdas keeps three static fields of type `e0.a_2`. It fills each one in the static initializer with `new e0.a_2(content, false, key)`, wrapping a `ConnectActionLambda` singleton: reconnectButton, watchAdButton and cancelChip. The holder classes next to it (ConnectLambdas, VisibilityLambdas, PreviewSingletons, ComposableSingletons) are moving to `androidx.compose.runtime.internal.ComposableLambda`, built with `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. This class has to follow the same pattern.

The factory takes its arguments in a different order from the old constructor: the key first, then the boolean, then the block. I have to move each argument to its new place. The keys 2004699599, -1151818675 and 2028370073 and the `false` flag must stay exactly the same, because composition relies on stable keys. I use fully qualified names, as the sibling files in app.connect2 do.

Callers that read these fields as `e0.a_2` probably need a look. A test should check that each field is a ComposableLambda that wraps the expected ConnectActionLambda content.